The app's dependency setup binds Context to the application object by hand, on the belief that the AndroidX module binds only Application. With the other changes, that duplicate Context binding probably breaks building the container, since Kodein normally rejects a second binding for the same type. The application should start cleanly, with PreferenceProvider and the screen-level bindings still receiving a valid Context from a single source.

Right now the Kodein builder in MVVMApplication registers a set of Singleton bindings for the modules. It also adds an InstanceBinding that maps Context to MVVMApplication.this, with a comment saying the AndroidX module binds the Application, not Context. PreferenceProvider is then built from k.Instance(TT(Context.class), null), and other screen-facing bindings follow. If Context is provided elsewhere, or will be once the other files change (probably through androidXModule or one of the imported modules), the explicit binding becomes a second binding for the same type. Kodein normally refuses that unless overriding is allowed, so this needs a check. The stated premise of the comment also no longer holds.

I am dropping the hand-written Context binding and its now-unused InstanceBinding import, and trimming the comment to say only that these bindings are what the screens look up and no module provides. I am not allowing overrides: that would hide which Context wins. I need to confirm which module supplies Context and that it resolves to an application-scoped Context, not an Activity, so PreferenceProvider does not leak an activity. A test should build the Kodein container without errors and resolve PreferenceProvider and DetailsFactory, ideally asserting that the Context handed to PreferenceProvider is the application context.